The adapter field in SingeFragment, and in the sibling list fragments, is spelled `myAdapte1r`, with a digit "1" where a letter belongs. It reads like a typo, is easy to mistype, and makes searching for adapter usage awkward. Rename it to a plain, correctly spelled name across all the fragments that share it, without changing any behavior.

In SingeFragment the `MyRecyclerViewAdapter` field is named `myAdapte1r`. It is created lazily from the first non-empty `shoplist` when it is still null and set on `recycview`. After that, `refresh` is called when `status` is 0 and `add` when it is 1. The name has a stray "1" inside it. It is probably a slip that got copied from fragment to fragment. RecommendFragment, DesSpacesFragment, HoustFragment, HomeFragment and SpaceFragment all declare the same misspelled field, some with different adapter types. I'll rename it to `myAdapter` everywhere so the fragments stay consistent.

This is a rename of a private field, so each change stays inside its own class. I still need to update every reference in each file, including the null check, the construction, `setAdapter`, and the `refresh` and `add` calls. Otherwise the build breaks. Before committing I should search the project for any leftover `myAdapte1r`, because anything I miss fails to compile. The control flow, the status branches and the comments stay exactly as they are. No new test is needed. A successful build, plus the existing list refresh and load-more behavior still working, covers it.